On the add-customer-unit screen, opening the province/city picker is unreliable. The province data is loaded and handed to the picker from a background thread, which Android UI widgets do not tolerate, and the shared province list is replaced there while the picker may still read it. Picking a province that has no cities can also crash when the selection is confirmed. The picker should always be filled and shown on the main thread. Selecting a province without cities should do nothing harmful, not crash. Users should get a working picker or the existing data-error warning.

Right now getProvinceData builds an Observable whose body reads province_data.json from assets, parses it with Gson, and assigns the result straight to mProvinceCityBeanList. It then builds the parallel city lists and calls mOptionsPicker.setPicker, all inside the create block. Only the subscribe side is moved to the main thread through observeOn(AndroidSchedulers.mainThread()). So probably the create block runs on a worker thread, and if so a view component is configured off the UI thread. The field the selection callback reads is also swapped mid-flight on that thread. Then onOptionsSelect does provinceBean.getCityList().get(i1) without checks. The loader already gives a province with no cities an empty list for the picker, but the bean's own list can still be null. That means an NPE, or an index error if i1 is out of range.

My fix keeps the worker thread doing only I/O and parsing. Before the Observable starts, I create two local lists, provinces and cityBeans. The worker fills cityBeans and, once the whole parse loop has run, adds everything it parsed to provinces. Then it emits true. In the main-thread consumer, only when the flag is true, I assign mProvinceCityBeanList and call setPicker before show(). A half-built list never lands in the field, and a failed parse keeps the old field value while showing the existing snackerWarning. I could instead pass the parsed data through the Observable's value type, but that means changing its Boolean signature and the subscribe lambda's types. Capturing locals is the smaller change and keeps the true/false contract.

In onOptionsSelect I fetch the city list first and return early if it is null or i1 is out of bounds. mProvince and mCity are then left as they were rather than half-updated. The province lookup by i stays as it is.

A test should check three things. A good asset load calls setPicker and show on the main thread, and sets the field. A parse failure leaves the field alone and shows the warning. Selecting a city-less province leaves mProvince and mCity unchanged, with no exception.